Our Retrofit client can be pointed at a different server through a JVM system property. That override takes precedence over the in-app switch that stores the online or offline choice under "urlType". We want the server address to come only from that stored setting: the production address normally, the test address after switching to offline.

Right now currentBaseUrl() in RRetrofit first reads System.getProperty(URL_PROPERTY), which is "siyu.api.url". If that property is non-empty, it returns it, adding a trailing slash when one is missing. Only otherwise does it consult MMKV for Const.URL_TYPE and choose between "${Api.TEST_IP}/" and Api.BASE_URL. This gives a second, hidden way to pick the server alongside the settings switch. I could keep the property and just rank it below the MMKV value, but a second source still leaves the address ambiguous. Removing the lookup entirely makes the stored setting the single rule.

I am dropping the check and the URL_PROPERTY constant, and trimming the class doc so it no longer mentions the property. The MMKV path stays as it is, still defaulting to ONLINE. Anything else that sets or reads URL_PROPERTY, such as test or development setup, probably exists and needs a look, because it would stop compiling. A test should pin down two cases: the result is Api.BASE_URL when urlType is absent or ONLINE, and it is the TEST_IP address with a trailing slash when urlType is OFFLINE, even with the system property set.